GameCanvas carries small bits of clutter that make it harder to read than it should be. There is a condition that compares the page index to the last page twice, an unused digit counter in the number drawing, an assignment buried inside an if test, and throwaway locals in the state 8 key handling. I want these cleaned up with no change to what the game does.

This is a readability pass, and behaviour must stay exactly the same. The down-arrow blink tests `pageIndex != lastPage && pageIndex != lastPage`. That is one condition repeated, so a single comparison gives the same result. In the number-drawing routine, `numStr` is assigned inside the `if` that checks for a single digit. Assigning it at its declaration and then testing `numStr.length() == 1` keeps the zero-padding, so 7 still becomes "07". The `count` local there is declared and then, as far as I can tell, never used, so it can go. In state 8, `prev` copies `keyState[0]` and `dir` copies `prev`, and nothing else reads them. Passing `keyState[0]` straight to `player.requestMove` keeps the documented behaviour, where movement follows the held key in slot 0 and the -6 menu check uses slot 1.

I'm keeping the existing structure and not restructuring further, because the aim is a small, obviously equivalent edit. No edge cases change: negative values still skip the digit branch. The same kind of tidy-up applies in the other classes, such as redundant casts and null-then-assign locals. A quick check that the page arrow, the padded numbers and movement behave as before is enough.